The permission request code in PermissionHelper keeps the permissions that still need requesting in a local list named `permittedList`. The list actually holds the ones not yet granted, so the name says the opposite of what it holds. That misleads anyone who reads or changes this logic. The name should say what the list holds, and behaviour must stay exactly the same.

The loop in PermissionHelper calls `checkSelfPermission` for each requested permission and skips any that return `PERMISSION_GRANTED`. Only the others are added to `permittedList`. While collecting them it sets `needRationale` if `needExplain` holds and any of those permissions should show a rationale. If the list is not empty, it stores the callback under the request code when one is given and copies the list into `request_permission`. The comment above the list already says it collects the permissions not yet granted. The variable name contradicts that, and someone could easily read `permittedList.size()>0` backwards.

I'll rename it to `missPermissionList` at its declaration, in the `add`, in the size check, and in the copy loop. Nothing else in this method should change. The size guard, the callback storage, the rationale branch and the array copy stay as they are. I could also replace the manual copy with `toArray`, but that is a separate change, so I'm leaving it alone. Since this is purely a rename, existing tests should pass unchanged. A test worth having checks that only ungranted permissions end up in the array that gets requested.